The download-category screen (the tabbed list with the sort menu) no longer builds against the project's current base activity and data model, which have moved and renamed things. The screen also talks to fragments, broadcasts, the status bar, tabs and its list adapter through unclear one-letter calls that nobody can read or maintain. The sort menu also applies comparators in an order that seems out of step with the options the user picks. I want the screen to compile, read clearly, and sort by the option the user actually chose.

Right now the activity extends a base class imported from app.base, and it keeps its fragment manager and broadcast manager as the unclear types v_2 and a_2. Many interactions go through short opaque calls. It looks up fragments with F, registers the refresh receiver with b and drops it with d, configures the status bar with m and o, and attaches tabs through a class named c_2 with a method a. The model is read through NAMES and view. Other screens have already moved to base.BaseActivity and mvp.BasePresenter, and to readable names such as ClickHandler. This file is left behind, so it probably no longer compiles and cannot be followed.

The fix is to speak the real APIs directly. FragmentManager and findFragmentByTag replace the lookup, keeping the "f" + position tag convention that ViewPager2 uses. LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver handle the refresh receiver. The status bar gets statusBarDarkFont(true) and init. TabLayoutMediator with attach sets up the tabs. The pager adapter gets getSupportFragmentManager and getLifecycle instead of the unclear o() and field c. The fragment manager no longer needs a cast, because the field becomes a plain FragmentManager. On the model side, the tab labels come from DownloadCategoryModel.TAB_NAMES and the owning view from model.host, so I need to confirm those names match the renamed model class. The back button listener becomes ClickHandler.

The adapter update in the sort handler is the biggest piece of hand-rolled logic. It compares the new list to adapter.e, swaps in an empty list for null, pokes the load-more module's fields to mark it complete, calls g(), and then asks the module to re-check. That is what the quick adapter's setList already does. I would rather call setList(files) than re-spell its internals against unclear field names that will break on the next library change. One difference: the old code skips everything when the list is the same instance. Collections.sort works in place, so scanner.files is probably the same list the adapter already holds, and the refresh then never happens. I need to check whether setList still refreshes when given the same list. If it does, sorting visibly takes effect, which is the point of the menu.

The switch on comparatorType also has to change. Case 1 uses the name comparator, case 2 date, case 3 size and case 4 the SortHolder one. I will map case 1 to DateComparator, 2 to SortHolder, 3 to SizeComparator and 4 to NameComparator, so each value lines up with the menu entry that sets it. I still need to check the menu resource and wherever comparatorType is assigned to be sure this matches what the user sees.

Several things stay as they are. The first category is always added, and the others only when their folder exists, with PATHS[i] appended straight onto the storage root. The offscreen page limit stays -1, overscroll on the inner RecyclerView stays off, and prefetch on its layout manager is disabled through setItemPrefetchEnabled(false). The receiver is still unregistered after super.onDestroy. A page that has not been created has no fragment under its tag, so both the sort handler and RefreshReceiver must keep their null checks.

A test should pin down that each sort option orders a known file list by the intended key, and that the adapter shows the new order afterwards. It should cover a category whose page was never created, where sorting and a "time_to_update_data" broadcast must be no-ops and not crash. It should check that the receiver is registered in initViews and removed on destroy. Finally, it should confirm that the tab titles match the categories whose folders exist.